The city-switch-from-home UI test opens the city selection screen and checks the list and search, but it never exercises the alphabetical index bar beside the list. A regression there, such as the indicator showing the wrong letter on touch or not following a sliding finger, would go unnoticed. The test should cover touching a letter and sliding onto another, and check that the floating indicator shows the letter under the finger each time.

Right now the test in CitySwitchFromHomeTest reaches the city screen, asserts that 杭州 and 上海 are listed, takes the "city-select" screenshot, and then goes straight to typing 纽约 into et_search and checking rv_search_result. The index bar is never touched. I want to cover it in the same flow, on the same Activity, before the search step so the list is still in its normal state. I look up the bar container city_alpha_bar, the RecyclerView alphabetList inside it, and the tv_alpha_indicator TextView. I resolve them by name through getIdentifier, as the rest of the test already does, so no R import is needed.

I send MotionEvents to the bar instead of calling a listener directly, so the real touch path gets tested. The sequence is ACTION_DOWN on the second letter row, then ACTION_MOVE onto the second-to-last row. The y coordinate is the row's vertical centre plus letters.getTop(), because the event goes to the bar and its coordinates are relative to the bar. The x coordinate is half the bar's width. After each event I compare the indicator text with the alphabet_letter text in that row. That checks both the initial press and that sliding updates the letter. I require at least 4 child rows so that those two rows are distinct and not the first or last. This probably assumes that all letters are laid out as children, which still needs a look on small screens.